On the extra-questions pager, each answer is appended to the activity's addUsers list and the whole list is saved. If a user goes back to a page and answers again, or taps several options on the same question, the list ends up with more than one entry for that question, and all of them are stored. The match-questions pager has the same problem. Each question should keep exactly one answer: the latest one. Also, the text-entry page's Next button stays enabled after the user clears the text. It should only be enabled while there is text.

Today every answer path in UserMoreQuestionPagerFragment ends with the same steps. A new MoreUserDetails is built from pos, the question text and the answer, and addUsers.add() appends it to the activity's list. Then sharedPreference.saveFavorites gets the whole accumulated list and the pager moves forward. This happens in the child-count path (getChild), the ruler path, the free-text path and the tap-to-select option list. The comment on the option list says it outright: every tap appends a new entry for this pos, so tapping twice stores two answers for the same question. The same add() pattern appears in UserMatchQuestionPagerFragment for the age range and for the selected option.

The cause is simply that nothing looks for an existing entry with the same position before appending. Since the saved list is the accumulated one, duplicates go into storage. Whatever reads it later probably can't tell which answer is current.

I could dedupe inside each fragment, or switch addUsers to a map keyed by position. A map would touch the activities and the saveFavorites/getFavorites signatures, which take and return a list. That is more surface than I want. Instead I'll add a small static helper on MoreUserDetails, put(list, answer). It walks the list, and if an entry's position equals the new one it replaces that entry in place with set(). Otherwise it appends. Replacing in place keeps the original order of pages, so the stored list still reads in answer order for first answers. Every add() call site in both pager fragments then becomes a call to this helper. The rest of each handler (flag, logging, save, page change) stays as it is.

position is compared with equals(), so it is an object type, probably a String or boxed Integer. I need to check that both sides are non-null in practice. The list read back from JSON should also hold positions in the same form. A null position already in the list would throw in the loop, so I'll keep that in mind. The Log.d of addUsers.size() after a tap will now stay constant on repeat taps, which is the visible sign the fix works.

The free-text page has a second, separate bug. Its onTextChanged only enables btn when s.length() > 0 and never disables it. Clearing the field leaves Next on, and the user can save an empty answer. I'll set enabled to s.length() > 0 directly so the button follows the text both ways. I'll also update the class and listener comments to say answers replace earlier ones for the same page.

For tests, the helper is easy to pin down in isolation. With an empty list it appends. With an entry at the same position it replaces it, keeping the size and index. With a different position it appends at the end. With several entries it replaces only the matching one. On the fragment side, I'd check two things. Tapping two options on the same page should leave one entry holding the second answer. Typing then clearing the text should leave Next disabled.